Tests start activities with Robolectric.buildActivity(...).setup().get() and never close them. Activities, fragments and their lifecycle work outlive each test and can leak into later tests, affecting their results. Every activity a test starts should be taken through its full lifecycle and destroyed when that test ends.

Today AdsTest, TopFragmentTest and AppStart each call Robolectric.buildActivity(...).setup().get() directly and drop the controller. Without the controller nothing can later pause, stop or destroy the activity. Its observers, view models and any pending work probably stay alive into the next test, and only stopKoin runs in the shared @After of AppTest. The fix belongs in AppTest because every one of these tests extends it. I will add a startActivity helper there that builds the activity, keeps its ActivityController in a list, runs setup and returns the activity. stopApp then closes every stored controller before calling stopKoin.

The alternative is for each test to keep its own controller and close it. That repeats the same cleanup in every test and is easy to forget, as the SplashActivity, MainActivity and TrendingActivity launches show. Each call site changes to startActivity, and the import of Robolectric is no longer needed in those tests. Closing before stopKoin matters, since teardown code may still resolve Koin dependencies. The intent stays optional, matching buildActivity. A check should show that an activity is destroyed after its test and that later tests begin with no activity from an earlier one.